The back-press handler and the code that disposes its registration use two different back-press callback types, kept in two unrelated packages. Because the disposer casts its target by kind, a mismatched pair can throw when the handler leaves composition. I want one shared callback type that both sides use. Pressing back should run whichever action the handler was most recently given, and toggling the enabled flag should keep working. A recomposed handler should also restart cleanly with its current action and enabled flag.

Right now BackPressHandler remembers a callback built from zb.BackPressCallback. It remembers an effect, re-created when enabledChanged is set, that pushes the enabled flag onto that callback. It then registers the callback through a disposable effect keyed on the LifecycleOwner and the OnBackPressedDispatcher, and throws if no dispatcher owner is provided. The effect disposer elsewhere imports navigation.BackPressCallback instead. Going by its comment that a mismatched pair throws, disposing this handler's registration probably fails on the cast.

Repointing the disposer at the zb type would also work, but that package name gives no clue what lives in it. I'd rather make a single BackPressCallback in a plain backpress package and have both files import it. It is an OnBackPressedCallback that holds a State of the action and calls its current value on each press. A new lambda after recomposition then takes effect without making or re-registering a callback. I also want the three helper objects to be readable, named classes: the enabled-update action, the disposable registration effect, and the restart object. For restart I'll reuse BackPressHandlerContent, which already holds onBack and enabled. Its Content now calls the handler directly with changed and defaultFlags of 0, so a restart re-checks its inputs instead of carrying the old bits. That may skip a little less, which is acceptable. I still need to check that BackPressHandlerContent fits the type the scope's update slot expects.

Tests should cover several things. A press after recomposition with a new lambda must call the new one. Flipping enabled must turn the callback on and off. Changing the lifecycle owner must redo registration. Leaving composition must unregister without a cast error.